The home screen's "latest jobs" block is not working. Job data is never requested when the home page starts, and the refresh path that runs when `recruitmentData` is empty does nothing. Tapping a job row does nothing as well. I want the home page to load the newest jobs and show the block with the first three. Tapping a job should open its recruitment detail page with the job's id, detail URL, title and description for sharing. Users should be able to get from the front page to a specific opening.

Right now `HomeFragment` loads the banners, policy info and news on startup through `getNetData`, `getZcInfo` and `getNewsData`, but nothing loads jobs. There is a branch that checks `recruitmentData.size() <= 0` on re-entry, but its body is empty. `NewJobItemClickListener.onItemClick` is also empty. So the `newJobLl`/`newJobLv` section has no data path and no navigation, even though the list view, the adapter data field and a `newJobDetailUrl` prefix are already there to build on.

The fix wires in the pieces that are missing. I call `getNewJobData()` next to `getNewsData()` on startup and again from the empty-data branch, so it follows the same retry pattern the news section uses. In the click handler I take `recruitmentData.get(position)` and pass its fid, `newJobDetailUrl + fid`, `getGangweiname()` and `getGwxqmsg()` to `RecruitmentDetail.start`, with the commit flag set to true. Reusing that start helper keeps the extras consistent with other places that open a job, so I don't build an Intent by hand. Indexing by `position` assumes the list has no header views, which probably holds, but it should be checked. I still need to confirm that `getNewJobData` caps the list at three items and makes `newJobLl` visible.

In `HomeFragmentTest` I replace the plain recruitment-link test with a broader one. It waits until `newJobLv` reports three items, checks that `newJobLl` is visible, and reads the `title_show` text of each row in order. It still checks that `zpBtn` and `zpLl` open `HrHome`. Then it taps the second row and checks that the started Intent targets `RecruitmentDetail` with fid "102", the URL `BASE + "job?fid=102"`, the share title and description, and `iscommit` set to true. The stub server has to serve matching job data for this to pass.